The room tests each carry a private copy of the same hall-driving code: logging in as a guest, waiting for the daily award panel, tapping a hall button until it takes while dismissing the bind reminder and award panel, checking that the opponent has joined and is ready, and writing a rigged wall file. The copies have already drifted: one keeps leftover debug lines, and the assertion messages differ. Each suite should drive the hall through one shared, reusable path, so a fix to the flaky hall handling lands everywhere at once and the tests stay short.

Right now RoomJobsTest does its own login in hall(): it waits for the entrance view to settle, clicks btn_visitor, waits for HallView to show, then waits on the award panel. It also defines awardPanel(), tapInHall(name, done), inRoom(), a static hall(name) lookup and wall(tiles, dice), which writes a temp file and sets mj.wall and mj.dice. RoomOperationsTest repeats almost all of this: the same login, the same retry loop inlined into room() with btn_fastStart hardcoded, its own inRoom(), its own hall(name) and its own wall(). HallDriver, the driver the hall tests already use, checks the award panel in closeAward() with the same grp_all/grp_lingjiang condition.

The cause is plain copy and paste. The tapInHall loop copes with the guest's bind reminder and the login award panel arriving in any order. It runs up to 5 rounds, clicking btn_no on the top group and btn_gban while grp_all is disabled. That is exactly the kind of logic that needs one home. The copy in RoomJobsTest has already picked up a computed stage point and a hit() result that nothing reads.

I'll put the shared pieces on HallDriver as static methods that take the Device: awardPanel(device), guestHall(device), tapInHall(device, name, done) and inRoom(). They're static with an explicit Device because RoomJobsTest and RoomOperationsTest start their own Device and never build a HallDriver instance. closeAward() can then call awardPanel(device) and click btn_gban, so the hall tests and the room tests wait on the panel in the same way. Those static methods call hall(name), so HallDriver's lookup has to be usable from a static context; I still need to check that. The wall helper is different. It isn't about the hall, and RoomOperationsTest already owns it, so I'll make that one package-visible and static there and have RoomJobsTest call RoomOperationsTest.wall rather than move it a second time.

Some details need care. The dead debug lines in the RoomJobsTest copy won't come along. The award wait will now fail with "daily award panel" instead of "daily award", which only changes the failure text. The done predicate stays a BooleanSupplier, so the field-button test can still pass its lambdas: roomBase == 100 after inRoom, or a hint-text count. inRoom becomes a static method reference, HallDriver::inRoom. RoomOperationsTest's room() shrinks to guestHall followed by tapInHall on btn_fastStart with inRoom. Its final assertion then names "btn_fastStart" instead of "room", which is fine.

After the move, RoomJobsTest no longer needs the Touchable, File, Files or BooleanSupplier imports. RoomOperationsTest drops Touchable, and HallDriver gains BooleanSupplier. RoomJobsTest keeps its own root(), count(), menu() and click() helpers, since they're about the room, not the hall. Its hall() keeps starting the Device itself and then hands off to guestHall.

This is a refactor, so there's no new behaviour to pin down. What matters is that the existing suites still reach the room and the hall the same way. The drawn-hand flow, the clock and mandate flow and the field-button refusals in RoomJobsTest should still pass, and so should RoomOperationsTest's deals and the hall tests that use closeAward. If any of them now fails at "daily award panel" or at a button name, that points at the shared path rather than at one suite.